In ReportDialog, the button variables have misleading names. The button bound to the confirm id, which starts the report/download, is called noButton, and the button bound to the cancel id, which dismisses, is called yesButton. They should be named for what they do so readers aren't misled.

Right now the dialog looks up the button with ViewIds.confirmButton and stores it as noButton. It then attaches a ReportClickListener that carries the app, pageIndex, req and mode. The button from ViewIds.cancelButton is stored as yesButton and gets a DownloadCancelListener. Behavior is fine, but the names say the opposite of the wiring. Someone editing this later could easily swap a listener or id to "fix" what looks like a bug. I'll rename them to downloadButton and cancelButton, which match the view ids and the listeners.

I'm not swapping the ids or the listeners to fit the old names, because the current pairing of confirm→report and cancel→dismiss is the intended one. These are local variables, so nothing outside this method should need to change. Behavior stays identical. If there's a test, it should only confirm that clicking the confirm button still triggers ReportClickListener and the cancel button still triggers DownloadCancelListener.